This playlist manager service no longer builds against the shared Playlist class. It still refers to the old file-handler and expander types, the old cancel state, the old failure check, the old saved-time field, and playlist properties called title, location, creator and info. Playlist now uses a name and describes a list by artwork, author and genre. The service should use the current Playlist API again and behave as it does today: loading with the staleness check, cancelling, saving, and expanding a partial playlist while keeping its description and other properties.

Today the service holds two volatile handles: fileLoader, typed as Playlist.FileHandler, and expander, typed as Playlist.Expander. loadPlaylist creates a handler and calls load(this, filename). It treats isCancelled() or isFailed() as "leave the result null and keep the caller's status". Otherwise it computes an age from savedTimeMillis. Saving replaces fileLoader with a handler built around the playlist, so a later CANCEL or onDestroy targets the save. Cancellation in both places writes FileHandler.State.CANCELLED into the handler's state field. Expansion builds an Expander from the partial playlist's id and title and copies description, location, creator and info onto it before addTracks(...).build().

The Playlist class has been reworked. A playlist is now constructed from an id and a name ("folder/name", with the folder derived from the part before the slash). Its descriptive fields are description, artwork, author and genre. The old title, location, creator and info are gone, so this file no longer compiles. The sibling manager is being moved to the same vocabulary: loader.hasFailed(), loader.timestamp, PlaylistExpander(id, name), expander.genre, addTracks(...).build(). That is probably the surface the loader and expander classes inside Playlist now offer. I still need to confirm PlaylistLoader's no-argument and playlist-taking constructors, its isRunning/isPending/isCancelled methods, and the LoaderState enum with its public state field.

The fix is a straight rename in this file, with no change in logic. FileHandler becomes PlaylistLoader, State.CANCELLED becomes LoaderState.CANCELLED, isFailed becomes hasFailed, and savedTimeMillis becomes timestamp. For the expander, Expander becomes PlaylistExpander, seeded with partialPlaylist.name instead of title. The carried-over properties map location to artwork, creator to author and info to genre, and description stays as it is. I could add shim getters or aliases on Playlist to keep the old names alive. That would leave two vocabularies for one concept, and the other manager is already moving to the new names, so I am not doing it.

The edge cases stay as they are. The cancel paths in onDestroy and in the CANCEL handler still only mark the loader cancelled when it exists. onDestroy still skips that while the status is SAVING, so a save in progress is not cut off when the service is destroyed, and the expander still gets cancel(). A negative age (a timestamp in the future) is still meant to count as stale. With the one-day limit, a playlist saved 90,000,000 ms ago is still STALE. The time is still taken before load, so loading time does not count against the age. Passing name instead of title to the expander matters because Playlist derives folder from name. An expanded list should end up with the same folder as the partial one, which title could not guarantee.

I also have to check that nothing else in this file touches the removed fields. That includes broadcasts or the code that resolves filesResId, titlesResId and trackTypesResId from the partial playlist. AudioService and any callers that read title, creator or info from the completed playlist probably need the same rename.

Tests should cover four things. First, cancelling during a load leaves the result null and the status unchanged. Second, a loader that fails does the same. Third, a timestamp older than the max age yields STALE, and one in the future is also treated as stale. Fourth, expanding a partial playlist produces a complete one with the same id, name and folder, and with description, artwork, author and genre copied across. A save test should check that a CANCEL arriving during SAVING reaches the save loader, while onDestroy leaves it alone.